The `populateSection` method in `SideNavigationLayer` names its legend-item parameter `israelObjects`. That makes it look as if the method only handles Israel-specific data, but it builds any legend section from whatever items it gets. The name misleads readers and gets in the way of reusing the method for other regions or layers. The parameter should have a neutral name that says what it holds, and behavior must not change.

`populateSection` takes a `SectionedView`, an array of `LegendItem`, an icon resource, a legend type and a version. If the array is empty, it removes the section view from `sectionsLayout` and returns false. Otherwise it loops over the items and merges them into a `HashMap<String, LegendGroup>` keyed by `groupName`. Items with a null `groupName` are skipped. The first item seen for a name creates the `LegendGroup`, and later items with that name are added to it. None of this depends on Israel, so the parameter name `israelObjects` is just wrong. I'll rename it to `items`, which matches the comments that already talk about "items".

The change is a pure rename of a local parameter, so callers are unaffected, since Java passes arguments by position. The only work is to replace every use inside the method body: the emptiness check, the loop bound, the null check and read of `groupName`, the `LegendGroup` constructor call, and `group.add`. I'll check the rest of the method for any other references to the old name so it still compiles. A test isn't really needed beyond the existing build. If one exists, it should confirm that an empty array still removes the view and returns false, and that items sharing a group name still end up in one group.